Our Robolectric tests have shared helpers for resuming a session and getting past the intro screen. Nothing yet brings a test to the release list of one particular app. Each test that needs the releases screen would have to sign in, load the app list, find the right row and wait for releases itself. I want one shared way to reach a specific app's detail screen with its releases already loaded, so release-focused tests stay short and behave the same way.

TestSupport already has resumeSession, a helper that builds IntroActivity and returns the next started Intent, and waitFor, which runs the main looper until a condition holds because Volley and the downloader deliver there. I am adding a helper that reuses these. It resumes the session, builds MainActivity and waits until the adapter of R.id.recyclerView has items. Adapter items alone give no child views, so I measure the RecyclerView and lay it out to a large fixed size (1080 by 5000). Then I walk the children, match txt_app_name against the display name and perform a click on that row. I prefer a real click over building the AppDetailActivity intent by hand. It exercises the list's actual click wiring and carries whatever extras MainActivity really puts in.

I take the started intent from the shadow and build AppDetailActivity with it. I wait on appListRecyclerView's adapter, then lay it out the same way so callers can inspect release rows directly. One edge case is a display name that matches no row. Then there is no click, and the started intent is probably null, so a mistyped name would fail later in an unclear way. The fixed layout height could also leave off-screen rows unbound if a fixture ever has very many apps. Beyond adding imports for View, TextView and RecyclerView, no other change is needed.